The grid constraints type that every panel passes to its layout manager is getting a new name across the UI code, and this port settings panel still builds all of its layout with the old name. It needs to follow the rename so the project keeps compiling and stays consistent with the other panels moving at the same time, such as the name label panel, the aux port panel and the connect dialog. The panel must look and behave exactly as it does now: same cells, spans, weights, anchors, fills, insets and padding.

Right now this panel lays out its config panel, settings panel, check panel and the outer panel by calling add with a new GridConstraints built from eleven positional arguments: grid x and y, width and height, two weights, an anchor code, a fill code, an Insets and two padding values. The anchors and fills are raw integers, 18 and 17 for the anchors and 0, 1 and 2 for the fills. The addRow helper does the same for each settings row, placing label, field, indicator and component in columns 0 to 3 and returning row + 2. A few placements already go through GridBagBuilder instead.

The need is a rename, not a behaviour change. The constraints class is being called LayoutConstraints from now on, and the panels that change alongside this one make the same swap with identical argument lists. My guess is that the old name tied the type too closely to one grid style, while the managers actually in use are PanelLayout here and GridLayout2 elsewhere. Whatever the motive, once the old name stops resolving, this file breaks, so every construction site has to switch.

I am keeping this strictly mechanical. I could take the chance to turn these calls into GridBagBuilder chains, since the file already uses that style for the tab panel, the button panel and the learn and status views, or at least swap the magic 18 and 17 for named anchor constants the way the other panels do. I am not doing either. A rename that also rewrites constraints is much harder to review, and any slip in translating an anchor, fill or inset would quietly move a component. Each new call gets exactly the same eleven arguments in the same order, and the GridBagBuilder calls stay as they are.

There are a few spots where the old values need care because they would be easy to "fix" by accident. The zero capacity label is given a width of 0 and reads rowIx++ inline, the spacer panel carries an internal x padding of 140, and the check panel and the trailing SpacerPanel share the same grid position with different y weights. I carry all of these over unchanged, so whatever the layout manager does with them today it keeps doing. The same goes for the rowIx sequence driven by addRow and its step of 2.

Outside the constructor calls, the file's imports probably refer to the old type and need a look, along with any other place in the class that names it as a declared type or in a cast. The remaining panels in the project that still build the old type have to move in the same pass, or the build stays broken. I also want to check that PanelLayout accepts the renamed type as its constraint object, not just any object it might silently ignore.

For tests, the important thing to lock down is that nothing moves. A test that builds the panel and reads back the constraints of key components, such as the name label, the tabs, the settings rows placed by addRow and the check panel, should confirm their cells, spans, weights, anchors, fills and insets match today's values. Beyond that, a clean compile with no leftover uses of the old name, plus a quick look at the rendered panel, should be enough.